Opening a task of an instruction type (4, 5 or 9) that has no instruction attached still opens the instruction card, which has nothing to show. Such tasks should instead open their document, as a protocol or an incoming document, so users can reach the content.

Right now openTask picks the card by type ID alone. Types 7 and 8 go to ReportFragment, and types 4, 5 and 9 always go to InstructionFragment. Only after that does it check whether task.document is a protocol or an incoming document. A task of an instruction type with a null task.instruction therefore gets an instruction card with no instruction in it. That card probably shows nothing useful and may even fail on the null. The task's document is never reached.

The smallest fix is to also require task.instruction != null in the instruction branch. Then such tasks fall through to the existing document branches. I'm not adding a separate null check inside InstructionFragment, because the card should not be chosen at all when it has no instruction. The report branch stays as it is. If the document is also null, the final branch still gets a null document, and I still need to check how it handles that. A test should cover three cases: a type-4 task with no instruction opens the protocol or incoming-document card, one with an instruction still opens InstructionFragment, and types 7 and 8 are unaffected. I also update the method's doc comment.